The shared helper class used across the app screens is called `a_2`, and its methods are `c`, `d`, `e` and `w`. Several collaborator members also have names that are unclear or inconsistent. Reading code such as the case-discussion apply screen means guessing what each call does, such as parsing stored user info, comparing a TextView's text or wrapping an Observable for the UI. I want these helpers and members to have descriptive, consistent names throughout, with no change to behaviour. The goal is code that can be read and maintained without tracing into each helper.

Today this activity leans on `a_2` for four things. `a_2.e` turns the `AUTH_USER_INFO` string from `AppPrefs` into an `AuthUserInfoResp`. `a_2.w` checks whether `mPatientSexTv` reads "男" or "女". `a_2.d` wraps the create-meeting call with the message "创建会议失败". `a_2.c` wraps the zipped add-discussion and create-meeting Observable before `subscribe`. None of those names says any of this. The same helper is imported and called the same way in other screens that change alongside this one, such as the RT consultation doctor list, the home fragment and the diagnosis details screen. So the helper has to be renamed once and every caller has to follow.

My plan is to rename the class to `AppHelpers` and give each method a name that describes what it does: `fromJsonString`, `textEqualsString`, `applyErrorTrans` and `applyUiTransform`. I could add thin, well-named wrappers and keep `a_2`, but that leaves two names for the same thing and keeps the cryptic one alive in every caller. A straight rename is simpler, and the compiler catches any missed call site. The package stays where it is, so only the import line and the call sites move.

The same cleanup reaches members this activity touches on other classes, and each of those has to be renamed in its declaring class as well. The base activity's `mActivity` becomes `activity`, matching what the home fragment already uses. `DoctorPickerAdapter.onItemClickListener` becomes `itemClickListener`, in line with the service item adapter. On the operate manager, `remoteSource.service` becomes `source.service`. On the message manager, `sendMessage` becomes `pushMessage`. On `DiscussionMethodDialog`, `dialogWidth`, `dialogHeight`, `showBottom` and `selectedCatalog` become `width`, `height`, `gravityBottom` and `mode`. Other subclasses of the base activity and other users of these managers and the dialog probably reference the old names too, so I need a project-wide search rather than trusting this file alone.

Behaviour has to stay identical. The sex mapping still sends 1 for "男", 2 for "女" and 0 otherwise. A null result from the JSON parse still skips setting `userId` and `userName`. The create-meeting error is still turned into `true` by `onErrorReturn`, so the zip emits. Each invitee's message error is still swallowed. The dialog is still shown with width 0, the 196dp height and the bottom flag, and `mode` and `callBack` are still assigned after `show()`.

Two comments in this activity still name old members once the code is renamed. One says "sendMessage below", and the other mentions `selectedCatalog` next to `callBack`. These are worth a look so they match the new names.

For verification, the main check is that the whole project compiles with no remaining reference to `a_2` or to the old member names. Beyond that, a test should pin down the things that must not move. The patient sex values should stay 1, 2 and 0. A missing or unparsable `AUTH_USER_INFO` should still leave the user fields unset. A failing create-meeting call should still let the discussion submission and invitee messages go through. A single failed invitee message should not stop the rest. Choosing a method in the discussion dialog should still reach `onMethodChosen` with the catalog value.